The recommendation feed ignores the article and tutorial IDs the server returns. After the ID list request succeeds, the presenter passes its own `ids` field onward instead of the list it just received, so the feed is not built from the server's recommended IDs. Separately, when the article or tutorial response has no `Result` list, building the feed can crash. The feed should use the returned IDs and still show whatever content is available when one section is empty.

In the `onNext` callback of the `getIdsList` request, the `onNext` parameter `ids` shadows the presenter's field. The code only null-checks and initialises `YpRecommFragmentPresent.this.ids` and then calls `getArticleAndtutor` with that field, so the server response is silently discarded, as the existing comment admits. I'll change it to null-check the callback parameter, replace null with an empty `ArrayList`, and pass that to `getArticleAndtutor`. I could instead assign the response into the field, but nothing in this callback needs the field. Whether other code reads `this.ids` and expects it filled here still needs a look before I drop that initialisation.

Further down, both branches that assemble the shuffled list call `obj.addAll(articleBean.Result)` and `obj.addAll(tutorialBean.Result)` directly. `addAll` throws on a null collection, so a response with no `Result` breaks the whole feed. `trendBaens` is already guarded that way in the second branch. I'll wrap each `Result` in the same null check in both branches rather than fail the whole combination. In the first branch, the preceding `articleBean.Result.remove(0)` sits inside a condition I should confirm already excludes null. Tests should pin down three things: the IDs handed to `getArticleAndtutor` are exactly the server's list, a null response becomes an empty list, and a null article or tutorial `Result` still yields a feed built from the remaining sources.